The match center needs a regression test for one notification-permission path. A user swipes a match row, taps the bell, confirms the explanation dialog and gets the system permission prompt. If the screen is recreated while that prompt is open, for example by a rotation, and the user then grants, the app must not send them to the system settings screen. A grant in that situation should count as a grant. A redirect to settings after the user has just said yes is confusing and looks broken. The test should drive the flow the way a user would.

The suite already has a match center base with openMatchCenter, waitFor, idle, the activity controller and ShadowDialog. The sub-screen tests use those to reach fragments and read their view models. None of them covers the permission flow behind the bell on a match row, and none covers recreation in the middle of a permission request. I will put the scenario in its own class, MatchCenterGrantAfterRecreationTest, with the same LazyApplication setting as the existing tests. That keeps its recreation away from the other tests' shared state.

The risky moment is the gap between the request and the result. The prompt is started from the first activity instance. The result comes back to a new instance after recreate. Whatever handles that result is probably rebuilt by then and may have lost what it knew about the pending request. If it reads the grant as a denial, or takes the fallback branch, it opens settings. So the check after delivering a granted result is simple: no activity was started. That means assertNull on nextStartedActivity, after I clear anything started earlier.

I want to reach the bell through the UI rather than by calling the view model. The permission request and its explanation dialog hang off the UI and the activity. A shortcut could skip the very registration that recreation might break. I take the first MatchItem's home team from AllMatchesViewModel's render items. I find the Compose root by walking the fragment's view tree for a ViewRootForTest. Then I look for a clickable semantics node whose text contains that team. In Robolectric nothing draws, so I force layout passes with requestLayout and idle the main looper in steps of 16 ms until the row appears.

The swipe is a series of real MotionEvents on the root view. It starts 10 px inside the row's right edge, moves left in 10 steps to half the row's width, then lifts. The uncovered actions are clickable nodes at the row's vertical center that carry no Text, sorted by their left edge. There may be more, the bell and possibly a calendar action, so I wait for at least two and tap the one at index 1 through its OnClick action. The explanation dialog's confirm button is found by ViewIds.singleButton. That needs the common_ui ViewIds import, plus SemanticsActions, MotionEvent, SystemClock, Duration, PackageManager, POST_NOTIFICATIONS and assertNull.

I pin the request first. The shadow activity's lastRequestedPermission must be exactly POST_NOTIFICATIONS. That fails loudly if the flow never got as far as asking. Then I call controller.recreate and idle. I grant the permission on the application shadow so a later permission check also sees it granted. I clear earlier started activities and deliver onRequestPermissionsResult to the new activity, with the original request code and PERMISSION_GRANTED. The request code comes from the first instance, which is what the system would do. I still need to check that the activity accessor in the base returns the recreated instance after recreate.

There are weak points I accept. Indexing the actions by position assumes the bell stays second from the left. Matching nodes by the row's center y assumes the actions line up with the row. If the action layout changes, these lookups will need updating. This is test code only, and I don't change production code here. If the test fails against the current handling, that is the bug it exists to show.